The unified habit list page cannot take part in the long-press guide today. It needs to do four things. It must hand the guide its first habit row, both where that row sits and a way to long-press it. It must ask whether a guide is running for its domain. It must withdraw its rows when its view is destroyed. And when the overlay disappears without a step finishing, the session must end, so the guide doesn't stay stuck thinking it is still showing.

Right now the coordinator keeps `GuideReason`, `GuideStep` and the `GuideSession` data class private. It exposes registration only through `register`, which expects a typed rect provider and typed callbacks. The list side calls through `LongPressGuideCallback`, a `() -> Any?` that returns a `Rect` or null for kind 0 and `Unit` after long-pressing for kind 1. So I add an adapter, `refresh`, that takes three `() -> Any?` lambdas. It casts the rect result with `as Rect?` and wraps the other two before forwarding to `register`. A provider returning anything other than a Rect or null would throw at that cast. That is acceptable because the only caller returns exactly those. I would rather adapt at the coordinator than retype the callback class, which also serves a long-press kind.

`isGuideActive(domain)` compares `currentSession?.domain`. `clearGuide` simply delegates to `finishDomain`. I also want read access to the current session for the list and for tests, through `activeGuide`. That means `GuideSession` can no longer be private to this object: I move its declaration out so it is at least internal, and make `GuideReason` and `GuideStep` internal to match.

`onOverlayDismissed` handles the overlay vanishing on its own. It clears `currentSession` only when the domain matches, and dismisses the overlay inside `runCatching` so an already-detached view can't throw. I still need to check that this path shouldn't also run `onGuideError` or `refreshOverlay`.

Tests should check three things. First, a dismissal for another domain leaves the session intact. Second, `isGuideActive` is false afterwards for the matching domain. Third, a null rect from the provider reaches `register` unchanged.